ReportsFragment calls fragment and action-bar methods under short, unclear names such as B(), A(), s(), k0().w(16) and parent.J(0, 0), and it overrides a method named Y0. This makes the code hard to read and review. It also likely stops it from building against the AndroidX Fragment, AppCompat ActionBar and Toolbar APIs the project compiles with. It should use the standard, documented names for these calls and for its lifecycle override, so the screen builds and is maintainable. The reports pager, custom action bar, settings button and close-on-return behaviour must work exactly as they do now.

Today the fragment builds its ReportsPagerAdapter from B() and A(). In an override called Y0 it configures the action bar: k0().w(16), x(true), t(custom_action_bar_main), y(0.0f). It then takes k0().j() and casts its parent to Toolbar, calls J(0, 0) and zeroes the padding. The settings click builds an Intent from B() and starts it through s(). onActivityResult finishes s() when closeMainTooKey comes back true. Nothing tells a reader what these calls do. Because Y0 carries @Override, the class only compiles if the superclass has a method with exactly that name.

I infer the meanings from context. The adapter needs a context and a fragment manager, so B() is requireContext(). A() is getChildFragmentManager(), because the pages live inside this fragment. s() is getActivity() and k0() is getSupportActionBar(). EstimatesFragment passes ActionBar.DISPLAY_SHOW_CUSTOM to the same w() call, which confirms that w(16) is setDisplayOptions(16). From there, x is setDisplayShowCustomEnabled, t is setCustomView, y is setElevation, j is getCustomView and J on a Toolbar is setContentInsetsAbsolute. Y0, which redoes the action-bar setup each time the screen appears, is onResume. I could instead add small helpers with the old names on a base class, but that keeps the unreadable names and still depends on matching hidden signatures, so I rename at the call sites.

I keep every call one-for-one and change no control flow, argument or ordering. The literal 16 stays. The comment about the Toolbar cast holding only while the action bar is backed by a Toolbar stays true. The ViewModelProvider line is already in standard form. InvoicesFragment, EstimatesFragment and ItemsFragment need the same renames, including onCreate, setHasOptionsMenu and onCreateView. ItemsFragment also moves its updateItemsView parameter to PagedList. The other files in the set probably need a look too.

A test should pin down that after resume the action bar shows the custom view, has zero elevation, and the toolbar insets and padding are zero. A tap on settings should start ActivitySettings with defaultRequestCode. A result carrying closeMainTooKey set to true should finish the host activity, and one without it should leave the activity open.